When the EGL surface turns out to be unusable, the GL render thread still goes on to notify size changes and draw into it. Separately, when the view has already been collected, pausing keeps the EGL context alive instead of releasing it, so GPU resources leak. Both should be handled cleanly.

In the draw path, after `_eglState.checkSurface()` I continue straight into `notifySizeChange()` and `_drawStage.draw()` regardless of the result. If `surfaceIsBad` is set, those calls act on a surface we cannot render to. The fix is to stop right after the check: clear `_performDraw` so the loop doesn't spin on a pending draw, and return. I still need to look at how `surfaceIsBad` gets reset later, so that a valid surface resumes drawing.

In the pause/release path, `hadEglContext` is currently `_eglState.hasContext() && _viewCallback != null`. When the view is gone, this keeps the context alive with no owner left to ever release it. I'll base it only on `hasContext()` and update the comment to match. `notifyContextDestroy()` then runs with a null callback. It probably already tolerates that, but I should verify. Tests should cover two cases: a bad surface skips the size notification and the draw, and a paused holder with a collected view still releases its context.